When the DB store and the disk store are both loaded, reading the certificate or private key of one key type (for example the encryption/KM pair) by index can land on the wrong entry. DB entries that lack that key type still shift where the disk entries start. With two DB entries, only one of which has both keys, index 1 for the KM pair should reach the disk entry. Reading the cert, reading the key and changing the password should all agree on that.

Today, in both index-based read paths of MagicXSign, the boundary between the DB and the disk comes from this.db.getTableCount(nCertType, this.deviceIndex). That value goes into threadCount. If threadCount >= nDeviceIndex + 1 the entry is taken from the DB, and otherwise the lookup probably falls through to the next store. getTableCount ignores the key-type flag the caller passes in (nFlag in one path, flag in the other). So a DB row that holds only a signing key still counts as a slot for a KM request. Enumeration of that key type probably skips such rows, so the count and the enumeration disagree and the caller gets the wrong entry, or none.

I'll make the count match what is being enumerated. I'll ask the DB for the number of rows of that cert type that actually have the requested key type, through a getTableCountByKeyType that takes the flag. I could instead keep the total count and re-map indices after reading, but that spreads the fix across every caller. Fixing the count keeps the boundary check unchanged. The DB layer needs the new query, and I still need to check that MEDIA_ChangePassword resolves its index through one of these paths. An edge case is a DB with no rows of that key type: the count becomes 0, and every index should then go to the disk.

The test loads both stores. It writes to the DB one pair with both digitalSignature and keyEncipherment and one pair that is signing-only, then writes one both-key pair to disk and reloads. It asserts that the KM-type read at index 1 returns the disk cert and a key that decrypts to the disk private key. It also checks that a password change at that index re-encrypts that same key.